The account hub keeps showing the previous user's content after someone signs in or out on another screen and comes back. Once the account content has loaded, it is never fetched again. A guest who signs in still sees guest content, and a user who signs out still sees their own. The hub should always show content for whoever is signed in now.

Today AccountViewModel keeps a single `loaded` boolean. It is set to true only when getAccountContent succeeds, and isLoaded() returns it. The view calls loadAccount() only when isLoaded() is false. So after the first success, a change of user never triggers a reload, because nothing knows whose content was loaded. The fix is to remember the identity the content belongs to instead of a yes/no flag. I record users.accessToken() at the start of loadAccount(). isLoaded() then compares that stored value with the current access token. A sign-in, sign-out or account switch makes them differ, which forces a reload.

A guest has a null token, so null has to be a valid "loaded for guest" state. That means a private sentinel object is needed for "nothing loaded", not null. Storing the token at the start rather than on success also covers an in-flight request, so a resume during loading does not start a second call. On error I reset to the sentinel so the next check retries. The view also needs to re-check on onResume, not only at setup; it probably needs to be registered as a lifecycle observer, which still needs a look. Tests should pin down that isLoaded() turns false after the token changes, including from null to a token and back. It should stay true while a load is in flight and turn false after a failure.